I want automated tests that play a MellaRa game against a second endpoint on the same machine. Those tests need to poll menu state and the game record inside wait conditions, but the test helpers for buttons, menu items and the record cannot be used there today.

The helpers button, menu and record all declare throws Exception. A wait condition written as a lambda, such as waiting until a MellaRa menu item is enabled or until record() ends with the opponent's move, probably cannot propagate a checked exception. So every such check would need a try/catch wrapper. The bodies of button and menu only walk Swing components through gui() and compare strings, so the throws clause does nothing there. Dropping it is cleaner than wrapping each call.

record is different because it calls app(), which probably still throws when it starts the application. Once the application is running, the helper class probably keeps it in the static field app. Reading that field lets record drop the throws clause. The catch is that record now relies on app having been set before it is called, which I still need to check. The new tests should pin down moves, take-back, chat and the opponent ending the game, all through these helpers inside wait conditions.